The weather icon class goes by three names. Besides WeatherIcon, the time bar calls it WeatherIconControl and the wait screen calls it WeatherIconView, both as aliases. This hides that they are one class and makes searching and reading harder. Every caller should use the one real name.

Today WaitStatusView imports WeatherIconView, types its weatherIcon field with that name and builds the large icon from the "weather_icons_large" textures. WeatherLayer does the same with WeatherIconControl in its locals, parameters and casts. Both names are only typealiases for WeatherIcon, declared next to the class with a comment saying as much, so nothing about behaviour depends on them. I could keep the aliases for compatibility. But they exist only to give each screen its own name for the class, and that is the confusion I want gone. So I delete both typealiases and point every use at WeatherIcon directly.

Because an alias is the same type, the swap changes no runtime behaviour or public API beyond the names. Deleting the aliases means any file I miss stops compiling. That is useful: a full build, plus a search for both old names across the project, confirms the rename is complete. No new test is needed past the existing ones still passing.